In the note editor, names like noteEdit, secondaryEdit and editState do not say what they hold, so the formatting and save listeners are hard to follow. The note field, the title field, their stored selections and the edit flag should have names that say what each one is.

Right now SaveClickListener reads noteEditor.noteEdit to hide the keyboard and to take the text it converts with Html.toHtml. It then sets NoteEditor.editState to 0 before finishing. The styling listeners refer to a "secondary" editor and to secondarySelStart and secondarySelEnd. That field is probably the title, and the name hides it. I'm renaming the fields on NoteEditor rather than adding comments, because every listener touches them directly. The fields become noteEditText and titleEditText, the selection statics become titleSelStart and titleSelEnd, and the flag becomes editToggle.

This is a pure rename, so behaviour has to stay the same. The save path still hides the keyboard, converts the text, calls saveNote, resets the flag, finishes and shows the toast. The comment that names the flag has to follow the new name. Every reference has to move in the same step, or the build breaks. That means the Underline, Italic, ForegroundColor and ClearFormat listeners, NoteEditor itself and probably its layout wiring. A quick check should confirm that saving still writes the note and that styling still reaches the correct field.